Several login failure paths in the SDK leave the player with no clear outcome. A Facebook sign-in that returns a token but whose profile lookup then fails, or a Google sign-in the player backs out of, may end with no message. A refused fast-play login can leave the loading dialog on screen. A refused automatic Google login can leave the player off the login screen. Closing the bind screen while the server is still answering can still pop a dialog afterwards. Each of these should end with a visible message, no leftover spinner, and no dialog for a screen that is gone.

The login channel tests cover only the happy paths and one or two obvious failures. For Facebook, the test only covers a cancelled result and the "USER CANCEL" toast. The case where Facebook returns RESULT_OK with an access token and a name, and the Graph lookup afterwards fails, has no test. For Google, the test only covers RESULT_OK with an empty intent. A plain RESULT_CANCELED coming back from the Google screen is never exercised. Fast play, refused automatic login and closing the bind screen mid-request have no tests here at all. I am about to fix these paths in the SDK, so I want tests that fail today and pin down the intended behaviour.

For Facebook I extend the existing test rather than add a new one, since both cases start from the same login screen and should both leave it open. After the cancel, I set GraphRequest.failNext on the Facebook stub and click the button again. I deliver RESULT_OK with "access_token" and "name" extras, then wait for "get accessToken Failure！" to be the last toast. The lookup is asynchronous, so I wait with waitFor instead of asserting right away. I rename the test to cancelledOrUnreadFacebookSignInSaysSo. The Google test gets the same second round with RESULT_CANCELED and null data, and it expects the same "Google sign-in failed" toast. Because the text is identical both times, I call ShadowToast.reset between the rounds. Otherwise the first toast would satisfy the second assertion and the test would prove nothing.

For fast play, I save a PlayInfo of type "FAST" for an account named "gone" that the server does not know. Then I click lp_login_sw and wait for "fast play not found". The key assertion is that loading() is false, meaning no ProgressDialog is still showing. I suspect the failure branch shows the toast without dismissing the spinner. Asserting that the login screen is not finishing rules out a success path hiding the bug.

For automatic login, I save a Google account in the local DB and have the server refuse the next "/google/mobile_request.jsp" with "500". Then I open the login screen and let autoLoginDelay pass. After the "refused" toast, lp_login_pt must be findable, which shows the player is back on the full login screen and not stuck on the auto-login view. The password account test gets a matching refused-passport case in its own file.

The bind case is the subtle one. The reply can arrive after the bind activity is destroyed and then try to show an AlertDialog on a dead window. The closeWhileTheServerWaits helper in the base class holds the server lock while it clicks btn_accountbing and destroys the screen. It then idles and checks that the latest AlertDialog is unchanged. I build WelrizoQZBingActivity from the intent the login screen started for result, fill in account, password, repeated password and email, and hand the controller to that helper. I need ActivityController for this rather than the Activity alone, because the helper drives the lifecycle itself.

On the SDK side, each of these paths has to be checked. The Facebook and Google result handlers need to report the failure, the fast-play refusal needs to close its loading dialog, and the auto-login refusal needs to restore the login view. The bind reply handler probably needs to check whether its activity is still alive before showing anything. The matching account-manage and pay tests point at the same guard being needed elsewhere.